The timestamp in the App class is built with getString called on a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The lookup should refer to the date/time format string by name so it stays correct across builds.

Today the App class builds timeStamp by calling getString with the raw integer 2131820954 and seven Calendar fields. It passes YEAR, MONTH (zero-based, so January formats as 0, as the comment says) and DAY_OF_MONTH, and the rest follow. Resource IDs in the generated R class are not stable. Adding or removing a string can shift the numbering, and then this literal silently resolves to another resource, or throws Resources.NotFoundException. The string it is meant to reach is probably the seven-argument format named date_time_key_format. I'm assuming that because it is the entry this call is intended for, and I still need to confirm it exists with matching placeholders.

The fix is to pass R.string.date_time_key_format. That needs an import of com.garvira.vpn.proxy.R, since no R import is present in this file. I'm leaving the arguments untouched, including the zero-based month, so the output format stays exactly what the format string produces today. A test should check that timeStamp matches the expected pattern for a fixed Calendar value.